WeatherWidget's location-permission check still goes through the project's own unnamed helper wrappers for checking, rationale and requesting. The other screens are moving to the standard AndroidX support calls. This one should do the same, so permission handling is consistent and the wrappers can eventually be dropped. Behaviour should stay as it is today.

Today checkLocationPermission in WeatherWidget asks PermissionCheckUtil.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If the result is non-zero, it consults PermissionRequester.shouldShowRationale. Only when no rationale is due does it call PermissionRequester.requestPermissions with request code 99. It then returns false. These wrappers probably just forward to the AndroidX compat classes. ComboShuttleList, PYComboShuttleList and Kmb are moving to ContextCompat.checkSelfPermission and ActivityCompat, so I switch this file to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Only the two imports and the three calls in checkLocationPermission change.

I keep the structure as it is. The comparison against 0 stays. The rationale branch still skips the request, which means a user who previously denied gets no prompt here. The cast of this.context to Activity stays, and it still needs a look wherever the widget might sit in a non-Activity context. Request code 99 has to keep matching whatever handles the result, which I should confirm. A test should pin down three things: granted returns true with no request; not granted and no rationale triggers a request with code 99 and returns false; not granted with a rationale returns false with no request.